The orbit helper class exposes more than callers need. Its physical and SGP4/SDP4 constants are package-visible, and some tests reach in to convert degrees with one of them. It also keeps a satellite azimuth field as a double, although the screens work from the rounded integer azimuth it sets at the same time. This wide surface makes it hard to tell what is real shared state and what is internal detail. I want the constants kept internal and the redundant azimuth field gone, with prediction results left exactly as they are.

Right now `Calc()` propagates the satellite and takes azimuth, elevation and range from `LookAngles`. It stores the azimuth twice. `sat_azi` gets `look[0]`, and `iaz` gets the rounded value of `sat_azi`. Elevation is treated differently: `sat_ele` keeps the double and `iel` the rounded value, and `sat_ele` is still documented as satellite state. Above `Calc()`, the block of constants runs from `deg2rad`, `xkmper`, `xke`, `ck2` through `AU`, `sr` and `JD_DAYNUM0`, then on to the deep-space coefficients such as `zns`, `q22`, `g22`, `root22` and `stepp`. All of these are `static final` with package visibility. The element set prepared by `PreCalc` just below them is already private, so the constants are the odd ones out.

The cause is plain leakage. The constants only have meaning inside the propagator and the sun and moon routines, but package access lets tests use `SharedFunctions.deg2rad` as a general degree converter. `sat_azi` looks like a public result when it is really a step toward `iaz`. Before I narrow anything, I need to search the project for reads of `sat_azi` and of each constant from outside this class. I expect only tests to turn up, but I need to confirm that, because making a field private would break any activity that still uses it. In the tests I have in mind, `deg2rad` is the only constant used from outside.

I considered keeping `sat_azi` and simply documenting it, since `sat_ele` sets a precedent for keeping a double beside its rounded copy. But elevation is probably read at full precision elsewhere, for the visibility and above-horizon decisions. Azimuth is only ever rounded for display, so a second copy invites drift. I will round `look[0]` straight into `iaz`. `Math.rint` on the same double gives the same integer, so `iaz` does not change. I will also update the Javadoc on `Calc()` so it no longer lists `sat_azi`.

For the constants, I could move them into a separate holder class. That would only move the leak somewhere else, though. Making every one of them `private` keeps the arithmetic exactly as it is and states clearly that they belong to the class. Tests that need radians should use `Math.toRadians`. It matches the project's `deg2rad` value to the tolerances those tests use, and it does not depend on an internal constant. That affects the observer setup in the shadow test, the sun and moon test, the settings test and the main menu test.

The azimuth assertions then have to move to `iaz`. An integer carries at most half a degree of rounding, so the tolerance goes from 0.5 to 1. That still catches any real error in the look angles, while values like 249.64 and 88.0 compare fairly against a rounded result. The assertions on the AOS and LOS azimuths need the same treatment. Elevation, range and altitude assertions stay on `sat_ele`, `irk` and `sat_alt` with their current tolerances.

While I am in the prediction test, I will split the ternary check on `pass_array_counter` into two asserts. A wrong pass count should then fail as a count mismatch, not as a puzzling difference against 0. I will also replace the string-padding assertion for the last row of the second pass with a direct check for an empty cell, and add a comment saying that the shadow marker is a blank that gets trimmed. The one fully qualified `Intent` in the menu test becomes an import. The tests need to confirm that both azimuth paths, the plain `Calc()` and the AOS/LOS searches, give the same integer azimuths as before, and that observer coordinates in radians still match what settings load.